Every `@BindView` field in `WheelSurfFragment` has no view id, so the binder cannot tell which layout view each field refers to. The wheel screen needs its images, texts and centre button bound to the right views so spins, boxes and the remaining-count label work.

Right now each field carries a bare `@BindView`. This applies to the four box images, the pointer, the play button, the rotating background, `rlCenterBtn`, the four box labels and `tvLess`. `BindView` needs a value, so these annotations give no target id. At best the fields end up unbound or the fragment won't build. Then the timer pulsing the centre button and the code updating box states 1 and 2 would touch null views.

I'll give each annotation its resource id as an integer constant. `ivBox1` through `ivRoteBg` take the consecutive ids 2131296560–2131296566, `rlCenterBtn` takes 2131296774, and `tvBox1` through `tvLess` take 2131297102–2131297106. `R.id` names would read better. Whichever form I use, these numbers must match the ids in the fragment's layout, and I still need to check them against the generated `R` values.

If a hand-written or generated `WheelSurfFragment_ViewBinding` exists, it probably needs a look so it agrees with these ids. A test should inflate the fragment and assert that every bound field is non-null and has its declared type, especially `rlCenterBtn` as a `RelativeLayout`.